Several slot lambdas in ComposeSlotLambda cast their scope argument to LayoutScope before doing anything else. Compose hands these lambdas its own scope objects, such as a row, column or box scope, so that cast can fail when the content runs, even though the lambda never uses the scope beyond checking that it is not null. The affected cases should accept whatever scope object Compose passes and go on to render. A null scope should still fail right away, as it does today.

In the first two branches shown, and in cases 4, 5, 9, 11 and the default branch, the invoke method takes obj, casts it to LayoutScope, and then only calls getClass() on it. The existing comment says that call is there to force a NullPointerException on a null scope early. Beyond that null check the scope plays no part in these branches, so the LayoutScope type adds nothing, and it does harm whenever the object at runtime is not a LayoutScope.

That is probably the case here. The scope in these composable content lambdas is whatever receiver the calling layout supplies. The same kind of cleanup is happening in ComposableLambdaDispatcher, where renderers now cast to the real androidx.compose.foundation.layout BoxScope or ColumnScope, or keep the scope as a plain Object. So a cast to LayoutScope looks like a guess that breaks at runtime.

I could give each branch the specific Compose scope type, but in these branches nothing calls a scope method. I would have to work out which layout hosts each case, and a wrong guess brings back the same failure. Keeping each local as Object and leaving the getClass() call in place keeps the null check and drops any assumption about the type. The other casts in these branches stay as they are: Composer for obj2, Integer for obj3, and the captured values such as Function1, Action and MutableBooleanState. The default branch has a comment saying that an unexpected id fails on the first cast. That branch still casts obj2 to Composer right after the scope, so I should re-read that comment and check that it still describes the behaviour.

Other cases in this file that I am not touching may still cast to LayoutScope or another made-up scope type, so the rest of the file needs a look. If LayoutScope ends up with no users, its import or declaration should probably go as well. A test should call invoke for each of these cases with a real Compose scope, for example a column or box scope, together with a Composer and flags. It should check that nothing throws a ClassCastException, and that passing null as the scope still throws a NullPointerException.